The order-detail goods adapter and the photos adapter are moving to Kotlin properties, so their Java-style setter calls no longer fit. ChangeGoodsActivity still sets the order type and the delete and take-photo callbacks through those setters, and has to be updated to keep compiling and behaving the same.

Right now ChangeGoodsActivity configures its adapters with setter-style calls. It calls setOrderType(1) on OrderDetailGoodsAdapter. It passes trailing lambdas to setOnActionDelete and setOnActionTakePhoto on PhotosAdapter. The delete lambda removes the photo at the position, re-measures the grid height when the remaining size hits a multiple of 4, then notifies the adapter. The take-photo lambda asks the presenter for photo permissions. Those adapters now probably expose orderType, onActionDelete and onActionTakePhoto as plain properties, so the setter calls won't resolve. The fix is to assign to the properties directly and keep the lambda bodies exactly as they are.

Renaming or deleting the old setters in the adapters isn't needed. The sibling screens (RefundMoneyActivity, RefundAllActivity, OrderDetailsActivity, InputPayPwdActivity) already move to the same property assignments. These lambdas use no labeled returns, so I don't need labels like the ones InputPayPwdActivity uses. A quick check should confirm that deleting a photo and tapping take-photo still work.